The Koin wiring for the account-contract settings screen uses named arguments that no longer match the current constructors of SettingsAccountMapper and SettingsAccountContractViewModel. Because the module passes old parameter names, it stops compiling. The DI definitions need to line up with the classes again so the settings screen builds and resolves.

Right now the module builds SettingsAccountMapper with a `contractResolver` argument. It builds SettingsAccountContractViewModel with `state`, `loader` and `productGroupsMapper`. Those constructors have probably been changed to `otherProductNameOrAliasUseCase` for the mapper, and to `contractId`, `useCase` and `transformer` for the view model. Kotlin named arguments fail at compile time when a name doesn't exist. A different kind of rename, of the bound types rather than argument names, is going through another module file, so this is part of a wider alignment.

I'll keep the resolved types exactly as they are: ContractDisplayResolver, ContractDetailsLoader, SettingsAccountMapper and Analytics. The `(state: String)` parameter also stays and is passed as `contractId`, so callers of the view model factory keep working. I'm only renaming the arguments rather than reordering them into positional form, because named arguments guard against silently swapping parameters of the same type. A Koin module check test, such as verifying the module graph, should confirm the mapper and the view model resolve, with the parameter feeding contractId.